When someone opens the date picker and then cancels it, the date label should still show the date it was given, in both its visible text and its stored tag. Today nothing pins this down, so a regression could leave the label blank or wrong without anyone noticing.

DateDialog takes an activity, a target TextView, a day, a zero-based month, a year and a callback, and openDatePicker shows the picker. I want a test that fixes what the label holds after a cancel. It should keep the starting date, with the text in dd-MM-yyyy form and the tag in yyyyMMdd form. So day 5, month 0 and year 2020 should give "05-01-2020" and "20200105". I still need to read how DateDialog handles the cancel path and when it writes the label. It probably fills the label only when a date is set, and dismissing may clear or skip that.

I am adding the test to the existing DateUtilTest, which already runs under Robolectric. A plain Activity from Robolectric.buildActivity is enough to host the dialog. I reach the dialog through ShadowDialog.getLatestDialog and call cancel on it, rather than driving the picker's buttons. The test should check both the text and the tag, because later code probably reads the tag, and zero-padding or month-offset mistakes would show up in one and not the other. The callback can be a no-op.